The thumbnail download in TweetFormatExtractor still calls the HTTP library through unclear short names such as g.q.a.g, h.c.a.a.b.g0.k, i_3 and h_4.l. This makes it hard to read and maintain. It should use Fuel's named public API, so the code says what it does and matches the other download paths being moved over.

Right now, for each thumbnail the extractor builds a request with g.q.a.g(h.c.a.a.a.a, thumbUrl, null, null, 6, null). It writes a wrapped FileDestination into the field i_3 and then passes IgnoreResult.INSTANCE to h_4.l. The result is a GET download of thumbUrl into thumbPath whose outcome is thrown away. Nobody reading it can tell that from the names. DownloadVideoResult, DownloadStore and GuestTokenRequest are moving to Fuel's named entry points in the same pass. So I'll use Fuel.INSTANCE.download(thumbUrl, Method.GET, null), typed as DownloadRequest, then fileDestination(fileDestination) and response(IgnoreResult.INSTANCE).

I'm matching the sibling file's form so both download sites read the same way. Two points still need a check. FileDestination takes thumbPath here but no argument in DownloadVideoResult, so I should confirm both constructors fit the callback that fileDestination expects. IgnoreResult must also still match the handler type that response accepts. The variants loop after this stays as it is. A test should pin down that a thumbnail still lands at thumbPath and that a failed response is still ignored.